When the first recall dialog is shown, the "first_recall" flag is written through PrefsUtil, while this class otherwise works with KeyValueStore. The flag should be persisted through KeyValueStore so later recalls reliably send immediately instead of showing the dialog again.

Right now DeepLinkTeamRunnable handles a WPMessage payload by checking firstRecall. If it is true, it builds a DialogBuilder with a single button that cannot be dismissed by touching outside, attaches a ConfirmDeleteListener, shows it, and then stores first_recall as false via PrefsUtil.put. Otherwise it calls ChatAdapter.sendRecallMessage directly. The class already imports preferences.KeyValueStore, so the flag is probably read from one store and written to another. If the two are backed by different storage, first_recall never flips where it is read, and every recall keeps showing the dialog.

I'll switch the write to KeyValueStore.put with the same key and Boolean.FALSE, drop the PrefsUtil import, and update the comment so it names the right store. I should check that firstRecall is in fact read from KeyValueStore under the same key and that put accepts a Boolean. A test should show the dialog on the first recall and send the second recall immediately, with no dialog.